Several places in the code spell out Android intent actions and screen-density values as raw strings and bare numbers, such as "android.intent.action.PACKAGE_ADDED", 240 and 160. These should use the framework's named values, so the intent of the code is readable and typos cannot slip in. Behaviour must not change.

In MainActivity, the install receiver's IntentFilter gets its action from the literal "android.intent.action.PACKAGE_ADDED". The WebView zoom setup compares densityDpi against 240 and 160 to choose FAR or MEDIUM, and falls back to CLOSE for every other value. The local holding the density is named mDensity, which reads like a field even though it is a local. The fix is to use Intent.ACTION_PACKAGE_ADDED and DisplayMetrics.DENSITY_HIGH / DENSITY_MEDIUM, which hold those same values, and to rename the local to density. The "package" data scheme and the CLOSE fallback stay as they are.

I considered adding project-level constants, but the framework already provides exactly these names, so anything else would only duplicate them. The same clean-up goes into TradeActivity and GambleAgreementDialog, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other literal actions elsewhere in the project still need a look. A test should confirm that the registered filter still matches a package-added broadcast with a package URI, and that 240, 160 and any other density still map to FAR, MEDIUM and CLOSE.